A ground item that arrives through a zone update appears in the scene, but the host never hears about it: no ItemSpawned event is posted, so anything that tracks loot on the host misses drops that show up mid-session. Those items should be reported the way the host expects once a local player exists. Separately, a logout should empty the view, including in-flight projectiles, and clearing a NodeDeque must actually work for that to happen.

Today ZoneUpdates.addGroundItem reads plane, coordinates, item, quantity, flags, visible and despawn times, ownership and the private byte, then hands them to SceneTileBuilder.addGroundItem and stops. The item lands in scene.tileObjects, but nothing posts it to the host. Rather than building an ItemSpawned inline in the packet handler, I'll call SceneRegistry.mainScene.spawnGroundItems() right after the item is placed, so the existing scene path that posts the plane's ground items to the host is reused and the event matches what other spawns produce. That path probably only posts when a local player exists, so the test has to install a TestClient to capture events and set LocalPlayerHolder.localPlayer before sending GROUND_ITEM_ADD. The assertion should require an ItemSpawned whose item is the very GroundItem object now first on tile (61, 62), not just any event, and keep the existing id, quantity and despawn checks. I'll update the handler's comment to say the items are posted.

The logout case rests on NodeDeque's clear loop, which calls iterator.remove() inside while (iterator.hasNext()) without ever calling next(). Without advancing, the loop cannot walk the deque properly; it probably throws or never ends, and whether logout reaches this loop still needs a look. Adding iterator.next() before remove() fixes it. The test then sends LOGOUT after the projectile check and asserts scene.projectiles.getFirst() is null.